The author screen's pull-to-refresh and load-more code calls the refresh layout through one-letter names such as j, f, m, N, E, a and a0. Other screens use different letters for the same operations, so nobody can tell which call sets up the listener, ends a refresh or marks the end of the list. I want these calls to use the layout's readable, standard method and callback names, with paging behaving exactly as it does today.

Today onPrepare registers a refresh-and-load-more listener on sRefreshLayout. One callback sets page to 1 and calls loadAuthorBooks. The other increments page and calls the activity's onLoadMore. Neither the letters nor the names of the callbacks say which is which. The same operations are spelled f0/q/g in WatchHistoryActivity and AutoPayFragment but j/f/m here and in the chapter fragment, so the short names are unclear and do not match across screens. I am switching this file to the descriptive names: setOnRefreshLoadMoreListener with onRefresh and onLoadMore, finishLoadMoreWithNoMoreData, finishLoadMore, setNoMoreData(false) and finishRefresh. The sibling screens are getting the same names.

Behaviour must not move. An empty page still marks no-more-data and still goes through addData, which appends nothing, and page stays incremented. setNoMoreData(false) still runs only when data?.items is non-null, and finishRefresh and finishLoadMore still run either way. One thing needs a careful look. Once the callback is named onLoadMore(refreshLayout), the no-argument onLoadMore() call inside it has to resolve to the activity's method and not recurse. The arity differs, so it should, but I'll confirm it. A test should check that refresh resets page to 1 and clears no-more-data, that load-more increments page before the request, and that an empty page triggers the no-more-data state.